The binder stubs write nullable Parcelable replies through a codec helper whose name suggests a reply-specific format, not the standard typed-object encoding. The icon accessor's name also carries an odd suffix. Both should read as what they do, so the stubs are easier to check against their callers.

Today ResponseInfoStub handles codes 4 and 5 by reading the icon through getIconParcelable() and the extras field, calling writeNoException(), then passing the value to ParcelCodec.writeReply. LiteSdkInfoStub does the same for code 1 with getLiteSdkVersion(). The name writeReply hides the actual wire contract, which is probably a presence marker followed by the object's own writeToParcel output. The proxy side has to read exactly that. I want the helper named writeTypedObject, matching the platform's convention, so a reader can pair each write with its reader. I also want the icon accessor called getIcon on ResponseInfoImpl. I am renaming rather than wrapping, because keeping both names would leave two ways to write the same thing.

The encoding must stay byte-identical. I still need to confirm that writeTypedObject writes exactly what writeReply did, null case included, since extras or the icon may be absent. Every other caller of writeReply and getIconParcelable across the project has to move too. A test should round-trip a null value and a non-null value for codes 4, 5 and 1, and check that the proxy reads back the same object.